The profile screen shows the signed-in account as loose lines of text. The name comes first, then the e-mail, then one line per role. An admin gets its own line, and the other roles are listed in sorted order. It looks unfinished next to the rest of the app, which uses themed cards, and the two-factor settings are being moved onto cards too. The profile should show the account as a single full-width card in the app's theme, with the user's initials, name, e-mail and the roles as chips. Failure and loading states stay as they are.

Today, when the profile load is a LoadedState, the screen casts load.data to UserAccount. It then emits the name and the e-mail through fe5.b as plain text. It builds the role list: R.string.role_admin comes first if isAdmin is true, then the roles filtered to UserRole, sorted, and mapped through the ROLE_LABELS array by ordinal. Each role becomes one more text line. Nothing groups these lines or themes them, so the account details read as a bare list under the title.

I want the account drawn as one card. The project already has a ComposeBlock that handles several kinds of block, and kind 27 is the account card: initials, name, e-mail and role chips. So I plan to wrap a ComposeBlock built from the UserAccount, the AppTheme read from ThemeLocals.LocalAppTheme, and kind 27 inside PurchaseUiUtils.PaddedContainer at fillMaxWidth. I could keep the inline fe5.b lines and add styling around them, but that would duplicate work the card already does. It would also drift from the two-factor screen, which now goes through ScreenLambda4 with the theme in the same way. Once the roles are no longer mapped here, ROLE_LABELS has no users in this file, so I drop it. The label lookup, including the admin-first ordering and the sorted roles, then has to live in the card kind 27 draws. I still need to check that it keeps both. The replace group keys and the FailedState branch stay as they are, and the header comment should now describe the profile as the user's card.

Edge cases include a user with no roles and no admin flag, who should get no chips, and a long name or e-mail inside the padded card. Initials from a single-word or empty name need a check in the card itself. A test should confirm that a loaded profile renders the name, the e-mail and the admin chip ahead of the sorted role chips. It should also confirm that the failed state renders unchanged.